The four-grid device pager sends change notices that count devices, while the adapter's items are pages of devices. With several devices, refreshing the list can make the pager inconsistent or crash. Clearing the list should keep and redraw its one empty page.

In setDataList, oriSize and newSize come from mDataList.size() and lst.size(), so they count devices. The notices that follow, such as the removal branch taken when newSize is below oriSize, are read by the pager as positions and counts of its items, and those items are pages. Whenever a page holds more than one device, the ranges overstate the change, and the pager's idea of its item count drifts from what getItemCount returns.

I'll measure both sizes in pages. oriSize becomes getItemCount(). newSize becomes mappingIndex2PageIndex(lst.size() - 1) + 1, which maps the last device index to its page. For an empty list that passes -1, which probably maps to page 0, giving one page, so the empty page is redrawn rather than removed. That mapping needs a check, and the doc comment must change to match. A test should move between 0, 1, 4, 5 and 9 devices and assert that the notified ranges match getItemCount before and after.